Screens that load quiz questions or submit a finished test each build a fresh Volley request queue for a single call, and those queues are never shut down. Every load or submission leaves more idle background threads behind, so a long session of taking quizzes keeps piling up threads and memory. Once its one request has finished, with a response, an error or a cancel, each of these throwaway queues should stop itself, while results still reach the screen as they do today.

In both places where the test questions are fetched, and in the place where the test result is sent, the code calls Volley.newRequestQueue with the application context. It adds one JsonObjectRequest and then drops the reference. Each such queue starts its own cache and network dispatcher threads, and nothing ever calls stop() on it. So each call leaks a set of threads that sit blocked for the life of the process. The same pattern probably shows up across other screens too, so I mean to apply one identical fix everywhere rather than something specific to this class.

The cleaner long-term answer would be one shared queue for the whole app. But every call site creates its own queue with a mix of activity and application contexts, and moving them all to a singleton is a larger refactor. The smaller fix is to register a request event listener on each new queue and call queue.stop() when it reports REQUEST_FINISHED. That event fires for success, error and cancellation alike. The lambda captures the local queue variable, which is effectively final, so it compiles as is. I need to confirm the Volley dependency is new enough to have addRequestEventListener.

The key assumption is that each of these queues carries exactly one request. If a second request were ever added to the same queue, stopping on the first finish would strand it. I also want to check that calling stop() from inside the finish callback does not cut off response delivery to the listeners. A test should show the listener still runs and the dispatcher threads exit after both a success and an error.